In RecommendTeamsActivity, the search response handler repeats the same "no teams returned" check in two neighbouring branches. This makes the paging logic harder to read and easy to change in one place and not the other. The check should be written once, with the behaviour unchanged.

Right now the search callback tests "response is null or its team list is empty" twice. The first test is combined with searchCursor != null and covers a later page: it only turns off load-more, and only when a response actually arrived. The second test, in the else-if, covers the first page: it hides searchListView and teamListView and shows emptyView. The comment above the branches explains what each of them does on a later page and on the first page. If someone later changes one copy, say to treat a null team list differently, the two branches would quietly disagree.

I'll compute a local boolean, noTeams, once and use it in both conditions. This is a pure refactor. The branch order, the searchCursor test and the nested response != null guard all stay the same. Any test should confirm that a null response and an empty list on a later page still behave as before: a null response leaves load-more enabled, and an empty list disables it. It should also confirm that on the first page either case still shows the empty view.